The numerator picker offers choices one step out of line with the chosen denominator. For example, a mid-range denominator shows up to 7 where only up to 3 makes sense. Each denominator should offer exactly the proper numerators, so users cannot build wrong fractions or lose valid ones.

Today updateNumeratorValues maps denominator picker index -1 and 0 to a dash plus 1, and each step from index 1 to 4 roughly doubles the range, so index 4 lists up to 31. The denominator picker's indices now appear to sit one place later than this table expects, probably because of an extra leading entry. So every selection gets the list meant for the next larger denominator, and the largest one probably falls through to whatever the remaining branch does. I shift the table by one rather than adjusting the index before the when. An explicit table keeps -1, 0 and 1 all mapping to the dash plus 1 without arithmetic corner cases. It also matches how DrawingFragment.updatePickerValues reads, and that method needs the same shift, including its doc comment, now saying 2^i − 1 for indices 1 to 5.

A test should pin the highest numerator for each index: 1 for -1, 0 and 1, then 3, 7, 15 and 31 for indices 2 to 5. The same values should hold for both fragments.